The port tests for SnmpPort reach its menu functions in the wrong way. They build raw function arrays such as {snmpPort, "run", 3, "ifEntry"} and hand them to the function manager. Nothing a user actually clicks is exercised. If the 8000-series menus or the per-port context menus stop being wired to SnmpPort, these tests still pass. I want them to go through the real menu paths: a port's context menu (Interface Info > Standard), the device's Port submenu for all ports, and Port > Utilization. They should check the same tables as before.

Today the per-port and all-port tests in SnmpPortTest call choose with an Object array that names the snmpPort instance, the method "run", a port number (3, or -1 for every port) and a function key such as "ifEntry" or "utilization". That array goes through run on the event thread, which dispatches via FunctionManager. The tests then scan Window.getWindows() for a newly shown window, dig out its JTable by a private recursive findTable, dispose it, and assert on the model. The weakness is that the dispatch array is written by hand in the test. The menu builder that produces these arrays in the shipping code is never consulted, so the test only proves SnmpPort works when called exactly this way.

The user-facing entry points are MenuHelper8000Series, which builds the device submenus (getSubMenu) and appends context menus to ports (appendContextMenu on a PartsRJ45), and the resulting JMenuItems. I want the tests to click those items. For port 3 I build a helper with a fresh SnmpStack and 24 ports, append its context menu to a PartsRJ45 as port 3, and pick "Interface Info" then "Standard" from the port's popup. For every port I go through the helper's submenu via "Port", "Interface Info", "Standard". Utilization takes "Port", "Utilization". The existing assertions stay unchanged: one row with index 3 for the single port, 24 rows ending at 24 for all, and 0.0 utilization at row 4. That means the menu route has to land on the same SnmpPort behaviour as the hand-written arrays did.

Finding items and windows is useful beyond this class. FdbManagerTest does the same window-diffing by hand, and the new Module8024Test needs to look items up by action command. So I'll put a small shared helper, Menus, in jp.co.cydelix.nms.ncl, and drop the private copies. It has item lookup by action-command path over a JMenu array or a JPopupMenu, and commands to list a popup's action commands. Its choose clicks an item with doClick(0) on the event thread and returns the newly shown windows, and find does a generic recursive component search. Matching on action commands rather than visible text keeps the tests independent of the locale, since the commands are resource keys.

The local choose shrinks to taking a JMenuItem. It asks Menus.choose for the opened windows and asserts there is exactly one, which is stricter than before, where more than one new window was silently accepted. It reads the JTable model via Menus.find, then disposes the window on the event thread. The old version disposed inside the scanning loop on the EDT. I keep disposal on the EDT so no Swing state is touched off-thread.

There are edge cases. item throws AssertionError when a path step is missing, so a renamed menu fails loudly instead of returning null. A lookup that goes past a leaf casts the leaf to JMenu and would fail, but the paths here are fixed. Menus.find returns null if no table exists, which would surface as a NullPointerException. That is acceptable for a test. The imports for assertNotNull, Component, Container and Arrays go away, and MenuHelper8000Series, Menus and PartsRJ45 come in. I should check whether the run(Object[]) helper and the FunctionManager field are still used by other tests in the class before touching them. They probably are, so they stay.

What the tests should pin down is that each menu path opens exactly one window. For Interface Info > Standard from a port's popup, the table holds just that port's ifEntry, with ifDescr matching snmpGet("ifDescr.3"). From the device submenu it holds all 24 entries. Port > Utilization still yields a 24-row table whose utilization starts at zero.